The Noticias Cristianas news screen calls its libraries through short, unclear method names such as a(), b(), c(), E() and q(), on the alert dialog builder, the rewarded video ad, Firebase Remote Config, the completed task, the permission check and the action bar. These names do not match the libraries' documented methods, so the screen will not build against the real dependencies and is very hard to read. The screen's behaviour must not change: its dialogs, rewarded ads, remote settings, storage permission check and toolbar title should work exactly as they do now.

This activity already does the right things, but every library call goes through an unclear short name. Dialogs are built with calls like b("Atención !"), a(message), b("OK", listener), a().show() and c(). Rewarded ads come from MobileAds.a(this) and are loaded with new AdRequest.Builder().a(). Remote config values are read with a(...) for booleans and b(...) for strings. The listener callbacks are o(), P(), R(), S(), X() and n(). The storage check goes through androidx.core.content.a_2.a(...), and the toolbar title is set with q().b(...). None of these are the documented methods of AlertDialog.Builder, RewardedVideoAd, FirebaseRemoteConfig, Task or ContextCompat. The sibling activities, ReflexionesCristianas and VersiculoDelDia, have the same problem and are being brought back to the documented names alongside this one.

The only reliable guide is what each call does where it sits, because the same short name means different things in different places. On the builder, b with a single String sets the title, and a with a single String sets the message. b(String, listener) in the JS alert, confirm and prompt handlers and in showPreparingDialog is the positive button. In the "Archivo exite..." dialog the meaning shifts: a(R.string.download_again, listener) starts the download again, so it is the positive button, and a("Cerrar", listener) only cancels, so it is the negative button. The no-argument a() produces the dialog, so it becomes create(), and c() becomes show(). Getting the positive and negative roles wrong would still compile but would swap the buttons, so this is the part I have to check most carefully.

On the remote config side, a(key) feeds the boolean fields adsEnabled and autoRefreshEnabled, so it becomes getBoolean, and b(key) becomes getString. The chain b().a().c() decides whether the cache expiration is zeroed, so it reads getInfo().getConfigSettings().isDeveloperModeEnabled(). The bare a() inside the fetch callback is activateFetched(), task.e() is isSuccessful(), FirebaseRemoteConfig.d() is getInstance(), and the settings builder ends in build(). For the ad, E() guards the show() call, so it is isLoaded(). For the listener, P() is the only callback that reloads an ad, which matches onRewardedVideoAdClosed. The other no-op methods map onto onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Whether the class header already declares RewardedVideoAdListener and imports its types still needs a look. Every overridden name has to line up with that interface, or the class will not compile.

I am choosing to rename calls one for one rather than move to newer ad or remote config APIs, such as the newer rewarded ad classes or fetch intervals instead of developer mode. Migrating would change behaviour and timing, while the aim here is only to get the existing behaviour back in a readable, buildable form. For the permission check I use ContextCompat.checkSelfPermission and import ContextCompat and ActivityCompat. The request side probably uses ActivityCompat elsewhere in the file, so I will confirm that too. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null at that point.

Other files need the same treatment: the two sibling activities, and anything else that still imports the unclear packages such as com.google.android.gms.ads.r or c.c.b.a.e.h. Strings stay exactly as they are, including "Archivo exite..." and the emoji escapes. Changing user-facing text is outside this task.

The first test is a clean compile against the real AppCompat, Play Services ads and Firebase Remote Config libraries. After that, a test should check that a JavaScript alert, confirm or prompt shows a dialog whose positive button confirms the result and cannot be cancelled. It should check that the already-downloaded dialog offers the download again as the positive choice and closes on "Cerrar". Finally, it should check that closing a rewarded ad loads a new one, and that the ads-enabled flag from remote config still gates both loading and showing.